Saving a registration, service event or tire set can leave two copies of the record in the vehicle's history. The placeholder row written before the server answers keeps no server record id, and the synced record is stored as a separate second row. The server's data should replace that first row in place, so the history holds exactly one entry per record.

Where VehicleRepo and the background jobs (VehicleRegistrationAddJob, TireSetCreateEditJob) take a row id from a local insert, they stamp it onto the record with withVehicleId. The comments beside those calls say the aim is to make updateUserRecordByLocalId, or the later database update, overwrite the row created before queuing. But withVehicleId changes the vehicle id. The record's local id stays whatever it was, so the update probably misses the placeholder and a new row appears, leaving the old one with a null record_id. As a side effect, the record's vehicle id is replaced with a row id, which is its own bug. I should check whether any query filtered on that corrupted vehicle id.

VehicleRecord already has a localId() property, so the right fix is a proper with-er for it, declared next to the existing with-ers and implemented the same way. Renaming withVehicleId is not an option because it still has real uses. I will switch every call site that passes a local row id: the ones in VehicleRepo, including the value looked up through getUserRecordLocalIdByUserRecordId, plus the two jobs. The test for adding a registration should wait until exactly one row has the server's record_id and no row has a null record_id, so both a leftover placeholder and a duplicate would fail it.